In HttpResponse.writeTo, the opaque names (argO for the output stream, s for the status line being built) make the method harder to read than it should be. Give them descriptive names. Output must stay byte-for-byte identical, since this is a readability cleanup only.

Right now writeTo takes an OutputStream named argO and builds the status line in a local String called s. First it takes getHttpVersion(), or "HTTP/1.0" if that is null. Then it adds a space and statusCode_.getCode(). Then it adds another space and reasonPhrase_, or "NoPhrase" if that is null. Finally it hands both to writeHeadersAndBodyTo. The logic is fine. Only the names hide what the string is, and the comment above has to explain it. I'll rename the parameter to argOutput, keeping the arg prefix the other parameters probably use, and rename the local to statusLine.

I'm not restructuring the concatenation or inlining the conditionals. That would risk changing the spacing or the fallback strings, and this should be a pure rename. The parameter name is not part of the method's signature, so overrides and callers are unaffected. A test should pin the exact status-line text for three cases: a null version, a null reason phrase, and both values present.